The composable lambdas in this module report Compose trace sections through an opaque helper, n_2 (calls h, l and k), rather than the public Compose runtime tracing API. That makes the code hard to read and maintain. It also ties the code to an unclear internal name. The tracing should go through the standard runtime API, and trace output and recomposition behaviour should stay the same.

In StatusItemViewLambda, the body runs only when the changed bits say it must or the composer is not skipping. Around the call to WeldeTecOrderDetailsContentKt.WeldeTecOrderStatus it checks n_2.h() and, if true, calls n_2.l with the source-location string, the key -1485492100, the changed int and -1. At the end it calls n_2.k() under the same check. From the pattern, h is probably a "trace in progress" check, l a start event and k an end event. The only difference from ComposerKt's traceEventStart is the argument order: the info string comes first here, the int key, dirty value and -1 after it. So the fix is to call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly, with the arguments reordered so the key comes first and the string last.

I use the fully qualified names, drop the n_2 import, and keep the key, intValue, -1 and the location text exactly as they are so the trace output matches. The skip branch and skipToGroupEnd stay untouched. The same mechanical swap is needed in the sibling lambdas (TopBarLambda, OrderDetailsContentLambda, OrderDetailsScreenLambda, BalanceScreenContent, the FAQ singletons). In OrderDetailsScreenLambda, c1_2.h looks like the rememberUpdatedState helper, so that call should become the public one as well. A test or trace check should confirm that start and end events still pair up and carry the same key and string, and that nothing is emitted when tracing is off.